In GradeResultActivity, the filterData parameter is named gradeResultRsBean, yet it holds a StuScoreOnlineDataBean. The name suggests a different response type and misleads anyone reading the flattening loop. Rename it so it matches its type. Behaviour must not change. This is part of a broader cleanup of unclear local names across the app.

filterData takes a StuScoreOnlineDataBean and iterates over its getData() list. For each StuScoreOnlineData it walks getScoreOnlinelist() and builds one GradeResultLocalXianShangBean row per sub-course. The parameter is called gradeResultRsBean. That reads like a leftover from an earlier grade-result response type and makes the loop look as if it handles a different bean. I want to rename it to stuScoreOnlineDataBean so the name follows the declared type. The parameter is only referenced in the for-each header, so that is the one other place that needs updating.

The rename is purely local. Callers pass the argument positionally, so they are unaffected. The nullability contract stays as the comment states: getData and each getScoreOnlinelist must be non-null, and a NullPointerException is routed to the subscriber's error handler. There is nothing new to test beyond making sure the file still compiles and the grade table renders the same rows as before.